In the designer works list, a recycled row can show the wrong thumbnail. This happens when a work has no images or a null main image, and its click may still open another work's images. A null entry in a work's image list can also crash the row. Rows without a usable image should show the no-picture placeholder and do nothing when tapped.

In getView, when workImages is non-empty, the adapter loads the first image into holder.imageView via BitmapUtil.loadImage. It then collects URLs and sets a fresh WorkImageClickListener. If mainImg is null, nothing touches the ImageView. If the list is empty or missing, nothing touches it either, so a recycled convertView keeps the previous work's bitmap and listener. The comment about rebuilding the listener on every bind only holds on the branch that has images. The URL loop also calls getUrl() on each element with no null check.

I'll set icon_nopic explicitly wherever no image gets loaded, and clear the click listener when the work has no images. I'll skip null entries in the loop rather than drop the whole work. I'm not resetting the view at the top of getView, because loadImage already takes icon_nopic as its placeholder. Tests should bind a view that has an image, then bind a work with no images, and check that it shows the placeholder and has no listener. They should also cover a list with a null main image and a list with a null entry in the middle.